Subform validation and rendering in the subform fragment have several faults. For repeated CPF/CNPJ text fields, only the first repetition is checked, so later invalid entries slip through. A media field whose failed rule is forgiven by reaching its minimum repetitions can mark the whole subform valid, even when an earlier field already failed. Rendering a SimpleSelect review component crashes when its read-only behaviour is unset, and an HTML component crashes when its value array is empty. Every repetition should be validated, one field must not hide another's failure, and missing or empty data must not crash the screen.

In the repetition loop for text fields, the code sets the subform value for repetition i and then returns whatever validateCPF or validateCNPJ gives for that child view. That return exits the loop on the first repetition whether it passed or not, so repetitions after the first are never checked. The fix is to return false only when the check fails and otherwise keep looping. I am keeping the existing try/catch around it so that an exception in one child still only prints the stack trace, as it does today.

In the rule-validation pass, a failed validateRules sets result to false. For media fields the failure is forgiven once enough real entries exist, and then the code hides the error and sets result to true. That overwrites any false set by an earlier field in the same pass. Instead I will save result in a local before setting it to false, and restore that saved value on forgiveness. This way a forgiven field acts as neutral. I could skip the assignment to false until I know the field isn't forgiven, but the count logic sits in between, and saving the prior value is the smaller, clearer change.

The two SimpleSelect branches call getReadOnlyBehavior().equalsIgnoreCase("Always"), which throws when the behaviour is null. Putting the literal first makes a null behaviour simply mean "not Always". getRuleConfig() itself could probably be null too; that still needs a look, but the crash described above comes from the behaviour string. For HtmlFormView, the code guards against a null value but not an empty array, so it reads index 0 of a zero-length array. Adding a length check keeps the empty-string default.

Tests should cover several cases. With a CPF field repeated twice, a valid first entry and an invalid second, validation must fail; with both valid, it must pass. A subform with one failing ordinary field and a forgiven media field must stay invalid, while a forgiven media field on its own must still pass. A SimpleSelect with no read-only behaviour and an HTML field with an empty value array must render without throwing.